The estate dealing home screen (the activity with the new, second-hand, rent and parking entry buttons, the owner rent and sell buttons, the advert banner and the new project cards) is out of step with the rest of the project. It still reads the user's last house status through the old shared store class, refers to layout binding fields that the current banner home layout no longer provides, and wires its clicks and network request through helpers with unclear names. It should build against the current session class and layout binding and keep exactly the same behaviour: same targets, same extras, same throttling, same banner rules.

Right now the screen does three things that depend on outside names. `loadHomeData` takes `StoreData.getInstance()` to read `userData.lastHouseStatus` and its `estateId`. `bindListeners` and the card-building code use binding fields such as `dealingCenterNew`, `dealingCenterOld`, `dealingCenterRent`, `dealingCenterParking`, `ownerRent`, `ownerSell`, `bannerImages` and `newProjectContainer`. The click throttling and the home request go through calls like `f.g.a.c.a.a(...).C(...).w { }` and `f.c.a.a.b.b.b(...)...z(...).o(...).a(...)`, whose names are unclear. The other screens I'm updating at the same time move to `UserSession` and to RxBinding, RxJava and `RetrofitFactory` by their normal names, so this activity has to follow or it won't fit the rest of the project.

The session lookup is a straight swap: `UserSession.getInstance()` keeps the same `userData.lastHouseStatus?.estateId` path. I leave the null check alone. When there is no estate id, no request is made, and the page keeps no projects or adverts. The loading dialog is shown before that check, and I'm not changing that either.

For clicks, I use `clicks().throttleFirst(Constant.FastClickTime, TimeUnit.MILLISECONDS).subscribe { }` from RxBinding 4. It reads as the same pattern the unclear calls expressed: a view click stream that passes the first click in a window and drops the rest. I could use plain `setOnClickListener` with a manual time check, but that would be a different behaviour. The other fragments I'm updating move to this RxBinding form too, so this keeps them consistent. The layout's binding now exposes `headerLayout`, `contentLayout`, `statusLayout`, `footerLayout`, `cardLayout` and `panelLayout`. The mapping has to be exact. The header goes to `EstateDealingMainActivity.start`. Content goes to `RentSellHousesMainActivity` with `SecondHandHouse`, and status goes there with `Tenement`. The footer goes to `ParkingSpaceMainActivity`. Card and panel go to `RentCellMainActivity` with `Rent` and `Sell`. A swapped pair would still compile, so this is where I need the most care.

The banner and the project card container become `bannerPager` and `bottomLayout`. The cast to `BannerViewPager<String>` stays. `mViewPager` must still be assigned before `loadHomeData`, because `refreshContent` uses it. The `E`, `I` and `H` calls on the pager keep their current form. Their names are unclear too, but they aren't part of what I need to change here, so I leave them for a separate look. The visibility rule for the advert list stays as it is: the banner is hidden when the list is null or has zero entries, and shown otherwise. Cards are still appended to the container without clearing it first.

The request becomes `RetrofitFactory.createAppApi(EstateDealingAPI::class.java).estateDealingHomeAPI(pageNum, pageSize, estateId)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the existing `Observer`. The `onNext` body does not change, so the dialog is still dismissed before the success check. The new imports are the RxBinding `clicks` extension, both schedulers, and `RetrofitFactory`. The `StoreData` import goes away. I should check that `net.garrobex.RetrofitFactory.createAppApi` has the signature the other callers use. I also need to confirm the layout actually defines these new ids and that nothing else in the file still refers to the old ones.

A test should pin the click mapping. For each of the six views, a click should start the expected activity with the expected `type` extra, and a rapid second click inside `FastClickTime` should start nothing more. It should check that with no `estateId`, no request is made. Finally, it should check the banner: it is hidden for a null or empty advert list and visible when there are adverts.